The binding class for the player settings panel finds its child views through helper calls with unclear names. When a required view is missing, it calls an error helper and then returns null. Callers of bind and of both inflate overloads can therefore get a null binding and fail later, far from the real cause. I want this binding to use the standard AndroidX view-binding lookup. A missing required view should stop binding at once with an exception that names the missing ID, and a null binding should never be handed back.

Right now bind walks a deep chain of nested ifs, one per required ID. Each level calls yg5.d(id, rootView), and every level except hubDivider casts the result to the declared widget type. A wrong widget type makes the cast throw ClassCastException. A null result skips every inner block and falls through to the end of the method. There the code builds "Missing required view with ID: " plus the resource name from getResourceName and passes it to qp.b. If that call returns normally, the method returns null. The comment next to it says as much: callers must be ready for a null binding.

That null return is the problem. From this class alone I can't tell whether qp.b always throws, and the method's structure assumes it might not. A binding that silently comes back null moves the failure to whatever later code first touches a field, which is harder to diagnose than a failure at bind time. The lookup helper's name is also unclear. Other binding classes do the same lookup through differently named helpers (ViewFinder, ViewLookup, ErrorReporter, Errors), so the project has no consistent way of doing this.

AndroidX already provides ViewBindings.findChildViewById for this lookup, and the other binding classes are moving to it too. Its parameter order is (rootView, id), the reverse of the current helper, so every call site needs its arguments swapped as well as renamed. For the failure path I'll throw NullPointerException directly with the same message instead of calling a reporter. That makes the compiler see that nothing follows the failure, and the return null and the comment about null bindings can go. I could restructure the nesting into the labeled-block style some sibling classes use. I'll leave the nesting alone, because this change is about the lookup and the failure path, not layout.

Several behaviours must not move. hubDivider stays a plain View with no cast, so any widget type may still carry that ID. The root is still cast to ConstraintLayout rather than looked up. The lookup order is unchanged, so the first missing ID is still the one reported. A wrong widget type still surfaces as ClassCastException and a missing one as the new exception. getResourceName can still throw Resources.NotFoundException before the exception is built, as it does now.

Outside this class, the other bindings get the same substitution. Once nothing calls yg5.d, qp.b or their siblings, those helpers probably become unused and need a look before removal. Call sites of bind and the inflate overloads may hold null checks that are now dead. They are probably harmless, but worth reviewing. The module must depend on the view-binding library for the new import to resolve, so I'll check the build configuration.

A test should inflate a variant of layout_player_settings_panel missing one required ID, such as tv_sub_sync_val. It should assert that bind throws NullPointerException whose message begins "Missing required view with ID: " and ends with that ID's resource name. A second case with two IDs missing should show the earlier lookup is the one reported. The complete layout should bind with every field non-null and the ConstraintLayout root stored as expected. A layout that declares a required ID under the wrong widget class should still produce ClassCastException.